In non-fast mode, `RingLocator.side()` does not handle a point lying on the ring. It has a zero case under `REGION_INSIDE`, but it should return 0 for the boundary region. A boundary point should give 0 instead of falling through to the wrong branch or to the "Illegal return value" exception. Inside and outside results must stay as they are.

The code around it is also hard to follow. Local names such as `indexer`, `ext1`, `refresh`, `up`, `max` and `count` do not say what they hold. A comment in `side()` points at a bare line number instead of the code it compares against. `AbstractOrientation.compareSegment` calls its segment `point` and its point `identity`.

Today `side()` calls `locate(o)` and returns that value unchanged when `AbstractOrientation.fastMode` is set. Otherwise it switches on the region. The first case is `REGION_INSIDE` and returns 0. `REGION_CORNER` takes the stored `orientation` and maps 0 to 1 and anything else to -1. `REGION_EDGE` maps 0 to -1 and anything else to 1. Any other value throws. The tail of `locate` only ever yields `REGION_EDGE` for an even crossing count or `REGION_CORNER` for an odd one. The only other value it can produce comes from its early part, which probably reports a point that sits on a segment. It is unclear why the odd and even results carry these names, and I am leaving that mapping alone.

The zero case is keyed on the wrong constant, and that is the defect. A point on the ring should have sign 0. With the case written as `REGION_INSIDE`, the boundary value from `locate` either throws "Illegal return value of regionOf" or, if the constants happen to coincide, matches only by accident. I will key that case on `REGION_BOUNDARY`. Before doing so, I still need to confirm that the early return in `locate` actually produces `REGION_BOUNDARY` and not some other constant. I also need to check whether anything else still relies on `REGION_INSIDE`.

I could have added a second case label so both constants return 0. I prefer a single correct label: a case for a region `locate` never reports only hides the mismatch. I also keep the fast path exactly as it is, returning `locate`'s raw value. I don't want the boundary fix to change what fast-mode callers see.

The rest of the work is renaming with no change in behaviour. In the constructor, `indexer` is the array length and becomes `n`. `ext1` becomes `ext`, matching `fast`. `refresh` holds successive comparator results and becomes `cmp`. The reversed branch still writes slot n-1-i and pairs each vertex with the previous input vertex modulo n. The forward branch still pairs it with the next vertex. In `locate`, `up` becomes `crossings`, and the half-open comparison on `obj1` and `obj2` stays as it is. In `side()`, `max` becomes `fast` and `count` becomes `region`. The comment about the opposite sign should name the `REGION_CORNER` result rather than a line number that will drift. In `AbstractOrientation.compareSegment`, the parameters become `seg` and `p` and the Russian doc tags follow. Java callers are unaffected because parameter names are not part of the signature.

The edge cases I care about are the branches of `side()` under both orientations. With `orientation` 0, a corner result gives 1 and an edge result gives -1. With `orientation` 1, both flip. A boundary point gives 0 whatever the orientation. The constructor's handling of `isClosed` and `exactMode` is untouched, so whether `orientation` gets set at all still depends on those flags exactly as before.

Tests should pin down that, with `fastMode` off, a vertex or a point on an edge of a simple ring yields 0 from `side()` and no exception. Points clearly inside and clearly outside should keep their current signs for a ring stored in each orientation. With `fastMode` on, `side()` should still equal `locate()`. A check that `compareSegment(seg, p)` agrees with `orientation(getFirst(seg), getSecond(seg), p)` guards the renamed method.